Mercator positions just west and south of the origin, within one degree of zero, are at risk of coming back as small positive latitudes and longitudes. There is no check that such points keep their negative signs. A test should guard this so a sign slip does not quietly mirror positions across the equator or the prime meridian.

`CoordUtils.mercator2LatLon` turns metric Mercator values into a `LatLon` with `Lat` and `Lon` fields. The existing tests here cover other helpers such as `Converter.byteArrayToHexString` and `NumberCommon.clamp`, but not this case. A point less than one degree from zero is the fragile one. If the conversion, or some later formatting, splits a value into whole degrees and a fraction, the whole-degree part is zero and cannot carry the minus sign. I still need to look at whether the current implementation does anything like that. Either way, a test is the cheapest guard.

I pick inputs of about -55.6 km on both axes, which is roughly half a degree at the equator. I assert -0.5 for both `Lon` and `Lat` with a 0.001 tolerance. That is tight enough to catch a flipped sign, and loose enough to allow the small gap between the two inputs and projection rounding. The method probably declares a checked exception, so the test declares `throws Exception`. No production code needs to change for this test.